The screen-light status text sometimes shows the wrong wording. Comparing the switch's label against the expected wording never succeeds, so the status never reads "Screen Light Stays OFF" when it should. Also, the banner ad is not cleaned up when the activity is destroyed, which wastes resources.

In the switch's change listener, the status wording depends on the switch's own label rather than on isChecked alone. The code compares MySwitch.getText() with the literal "Screen Light Stays ON " — note the trailing space. If the label is "Screen Light Stays ON" without the space, which I probably need to confirm in the layout or strings resource, the equals check is always false. MyText then always gets the else-branch wording. The fix is to drop the trailing space so the literal matches the label exactly. Trimming the label or comparing against a string resource would also work, but the smallest fix is to correct the literal. A test should set the label and verify both branches of MyText.

Separately, onDestroy clears mInterstitialAd but never touches adView. I want to call adView.destroy() first, guarded by a null check in case setup failed or never ran. The interstitial handling stays as it is.